RetryWithDelayTest runs as a plain JUnit test, but RxJava 1 looks up android.os.Build when it starts up, and that class is not usable on the local JVM. The test should run reliably as a local unit test so the retry-with-delay behaviour stays covered.

RetryWithDelayTest is a plain JUnit class. It builds Observables, drives them with a TestScheduler and checks the results through TestSubscriber and an AtomicInteger. It has no runner, so it gets the default JVM environment. When RxJava 1 starts, it looks up android.os.Build. In a local unit test that Android class is probably just a stub or missing, so the test can fail for reasons that have nothing to do with the retry logic.

I could mock Build or change the stub behaviour globally. Running under RobolectricTestRunner is simpler because it supplies a real Android environment. I'll set @Config(application = Application.class) so Robolectric uses the plain framework Application and not the app's own, which probably does setup this test doesn't need. The test bodies and their timing assertions stay as they are. The project's build probably still needs checking to confirm Robolectric is on the test classpath.